Two local variables in CalculateControlService have names that misstate what they hold. The single result of a formula evaluation is called as if it were a history of evaluations. The applicant's share of the burden is called a premium. Both should be renamed to match their meaning, with no change in behaviour.

In the factor loop, `formulaBuilder.buildAndEval()` returns one `EvalAnswer`, and the code reads it only through `doubleValue()`. Yet the variable is named `evalHistories`, which suggests a collection or a log. Further down, `insuredBurdenProp` is the insured's burden percentage divided by 100. `BigDecimal.ONE.subtract(insuredBurdenProp)` is then the applicant's fraction, but it is stored as `applicantPremium`. That variable is multiplied by the premium to produce the applicant premium, so `setApplicantPremium(getPremium().multiply(applicantPremium))` reads as premium times premium.

The fix is to rename them to `evalAnswer` and `applicantBurdenProp`. The second name mirrors `insuredBurdenProp`, so the two fractions read as a pair. Both are final locals with narrow scope, so only their own uses need updating. The NaN fallback to 1 and the arithmetic stay as they are. Since behaviour is unchanged, existing tests on premium splits should pass without edits. If any test exists, it should pin down that insured premium plus applicant premium equals the total premium.